The makeup effects still use the tracking library's old types for the per-frame tracking parameter of updateFilters. Some take the tracker object and some take a tracking-data model. They should all take the library's current per-frame tracking result type, so the effects compile against the updated library and agree on one signature.

In MultipleFiltersSymmetricalEffect, updateFilters takes a FaceTracker as its second argument and just forwards it to BaseMakeupEffect.updateFilters. The sibling effects are split. PowderEffect and TwoFilterSymmetricalEffect also use FaceTracker. EyeShadowEffect, LipstickEffect, BitmapOverlay and others use TrackingData from the model package. Since these methods are @Override, they have to match whatever the base class declares. Moving the base to TrackingResult from the results package forces every subclass to follow. The effects are meant to consume one frame's result, not hold onto the tracker itself, so a result type fits better than keeping the tracker reference.

In this file, the only change is the import and the parameter type. The body passes the value straight through, so behaviour doesn't change. The parameter name tracker can stay as it is. BaseMakeupEffect, its other subclasses, and every caller that currently passes a FaceTracker or TrackingData still need checking, because they probably have to build or pass a TrackingResult now. A compile of the module is the main check. A test should confirm that the base class receives the same result object the subclass was given.